The JSON helper in the util package is called JsonUtils2. The name says nothing about what the class is: a Gson wrapper that also reads assets and files. The "2" suggests a second variant that callers might go looking for. I want the helper to have a descriptive name, and every caller should use it. That includes the chord game, the music and skill repositories, the chart loader, the skill cache, and the tests. Behaviour must stay exactly the same.

Right now every place that parses JSON goes through JsonUtils2. It uses readAsset for bundled files like game/game_music.json, readFile for cached files such as song.json, fromJson with either a class or a TypeToken type, and in ChordGameFragment it uses getGson directly. In this test, the setup seeds a MusicModel list from the bundled asset. Later the test parses the cached song.json into a GameMusicConfig and asserts that its game info is non-empty. The only problem is the name. The methods themselves are fine, so I am renaming the class to GsonUtils and keeping every method signature the same. Callers then only need an import swap and the new class qualifier. Leaving a deprecated JsonUtils2 shim in place would keep the confusing name alive. A pure rename is cheap and the compiler catches anything missed, so I will skip the shim.

The class file itself has to be renamed. Every import across main and test sources needs updating, including the class qualifier on SkillRepository's GsonUtils.<List<Skill>>fromJson call, which has an explicit type argument. I should grep for any remaining JsonUtils2 references, for example in ProGuard rules or reflection strings. No new test is needed. The existing MusicGameEngineTest and MainActivityTest already exercise readAsset, readFile and fromJson through the renamed class, so if they still pass after compiling, the parsing behaviour is unchanged.